The sales order's general-data wizard step has nowhere to write back what the user edits. The sales order value object exposes getters for salesman, project name, carrier, carrier account, credit account, currency, incoterm, incoterm place/port, language, requester and terms, but it cannot be updated. It also holds no ship-via value and no company unit for the credit account. Users need to edit these fields on a sales order, including ship-via and the company unit that goes with the chosen account, and have the changes kept on the order the wizard passes along.

Right now SalesOrderVO is mostly read-only for the general section of an order. Getters exist for carrier, carrierAccount, creditAccount, currency, incoterm, incotermPlacePort, language, projectName, requester, salesman and terms, but none of them has a setter. Only a few fields, such as coComments and shipToId, can be written. There is no shipVia field at all, and no companyUnitId, even though the credit account is a chart-of-account value that belongs to a company unit.

The new general pane for the sales order wizard needs these. Its constructor fills the carrier write-in, carrier account, contact, chart-of-account picker (account plus company unit), currency, incoterm and language from the VO. Its doc says the fields are written back in beforeLeave, and only when the VO is not null. The pane also has a ship-via text field and a company-unit-aware account picker, so the VO has to carry both values. Without setters that write-back has nowhere to go, and without the two new fields, ship via and the unit behind the credit account would be lost.

I'll follow the plain bean pattern the class already uses: private String fields kept in alphabetical order, with a getter and setter next to each. companyUnitId goes between coComments and contact, and shipVia goes between shipToId and status. The other VOs in bb.common already do it this way; DisassembleWorkOrderVO, for example, has shipVia, companyUnitId and setters for language and currency. Pushing edits through a constructor or some builder would not match the rest of the package. The class is Serializable and presumably goes between client and server, so the mapping or persistence layer behind it probably also needs a look to see whether it picks up the two new fields and stores the newly writable ones. I can't assume it already does.

Both new fields start as null on existing orders, and the pane already passes vo.getCompanyUnitId() straight into setCompanyUnitID on the picker, so a null unit has to be tolerated there. The setters do no validation or trimming. Whatever the pane reads from a combo box or text field is stored as is, including empty strings, and any cleanup belongs in the pane or on the server. I'm not adding setters for the audit-style fields (reviewedBy, approved and similar); they stay read-only because the general step has no reason to write them.

A test should round-trip every newly writable property: set a value, then read the same value back. That covers carrier, carrierAccount, creditAccount, companyUnitId, currency, incoterm, incotermPlacePort, language, projectName, requester, salesman, shipVia and terms. It should also check that a new VO returns null for shipVia and companyUnitId, and that serializing and deserializing the object keeps both new fields. A pane-level test could load a VO into UWSalesOrderGeneralPane, leave the step, and confirm the edited values end up on the VO.